The price-summary adapter that picks a writer by mode cannot work with the summary code as it is. It carries an unrelated photo-duplication object as its context, while the summary writers fill a JSON object builder. From Java, those writers are also private and not callable as plain static methods. I want the adapter to pass the JSON builder through, so each mode writes its price fields into the summary being built, and to return a proper result for every mode.

Today ConfigurationSummaryFunction stores a PhotoDuplicator as its context and passes it to one of five ConfigurationSummary writers, chosen by mode: 0, 1, 2 or 3, with any other value falling to the default. The Kotlin writers take (Boolean, JsonObjectBuilder, Priceable). They are private functions, so Java cannot reach them as static calls, and the PhotoDuplicator argument could never match their builder parameter. The context type is simply wrong, and the writers are not visible.

I will change the field and the constructor parameter to JsonObjectBuilder. On the Kotlin side, I will make the five writers public and mark them @JvmStatic so the adapter can call ConfigurationSummary.writeX directly. I prefer that to going through a companion instance, because the adapter already calls them in static form. Writers that return Unit look void from Java, so `return writer(...)` will not compile for them. For modes 1, 2 and 3 and the default, I will make the call as a statement and then return Unit.INSTANCE, which is what a Kotlin caller expecting a Function result would get. Mode 0 keeps returning writeItBreakdown's result. It probably yields a value rather than Unit, but I should check its body to be sure that return still type-checks. Callers that build this adapter must now hand in the builder, so their construction sites need a look.

A test should build the adapter with a real builder and check each mode. Modes 0 to 3 and an out-of-range value such as 4 or -1 should each write the matching fields into that builder. Modes 1 to 3 and the default should return Unit.INSTANCE.